The settings tree is being reorganised, and several settings now belong under other groups. The "Bots and brands" entry to the chatbot store should sit under General rather than under Chatbots. The store test still reaches it through the Chatbots group, so it must follow the new layout to keep covering the path a user takes.

Today ChatbotStoreTest selects the settings tab (index 3), opens the "Chatbots" group through SettingsTabTest.openGroup, and clicks "Bots and brands". After the reorganisation that row is expected under "General". The chatbot tests elsewhere stop listing "Bots and brands" among the Chatbots rows, so the current lookup would probably fail to find it. I will open "General" instead, rename the local view to match, and fix the class comment so it names the general settings. Everything after the click stays as it is: the store activity opens, the directory lists Pizza Place, Burger Bar and My Bank, and the search, categories and chat checks follow.

I thought about starting ChatbotsStoreActivity directly, which would not depend on the settings layout. I am keeping the navigation through the settings tab because the test is meant to cover how a user reaches the store. What the test should pin down is that the row exists under General and that clicking it opens the store.